The collection helpers in the `ListUtils` wrapper duplicate what the Kotlin standard library already provides. Call sites such as the public-address merge in `PublicAddressDnsResolver` should use the standard library's collection functions directly. The project then has one well-known implementation to rely on instead of a parallel set of wrappers.

In `PublicAddressDnsResolver`, the fallback result (or the empty list when it is a `FailedResult`) is merged with `publicAddresses` through `ListUtils.plusAll`. It is then deduplicated with `ListUtils.toSet` and turned back into a list with `ListUtils.toList`. An empty result throws `UnknownHostException`. I want to call `CollectionsKt.toSet` and `CollectionsKt.toList` instead, which means importing `kotlin.collections.CollectionsKt`. I leave `plusAll` on `ListUtils` in this file for now. The same swap is going on across other call sites, including `take`, `joinToString`, `sortedWith` and `toMutableList`.

The behaviour to keep is that `toSet` preserves insertion order, so addresses stay ordered fallback-first with duplicates dropped. That is probably true for the standard set, but it still needs a look to match the old helper. A test should merge overlapping fallback and stored addresses and check the order and uniqueness of the result. It should also check that both lists empty still throws with "No public address for " and the hostname.